When a user starts a new conversation from the Messages tab, the inbox does not show it until they pull to refresh. If the server answers with a conversation the inbox already lists, such as the managers' chat, sending another message should update that row rather than add a second copy. Both cases should update the list as soon as the conversation is created, with no pull to refresh and no duplicate rows. Today the list looks stale and forces an extra gesture. The messaging tests should also stop leaking chat state from one test to the next.

Today `ChatManager.requestNewConversation` stores the new conversation in `conversations`, marks it open and posts `CHANGE_INSERTED` to `conversationRepository`. That is enough for the chat screen. The conversation store that feeds the inbox list hears nothing, so the existing messaging test has to call `FeedJobsTest.pull` on the conversation list before the new message text appears. The fix belongs in `ChatManager`. After a successful start, I check whether `summaries` already holds that conversation id. Then I take its summary through `summaryOf` and copy in the participants, the conversation type, the unread count and the first message as last message. I keep the old last message if the conversation has no messages. Finally I post `CHANGE_REPLACED` or `CHANGE_INSERTED` on `conversationStore` as `PUSHED`.

I choose this over calling `refreshConversations`, which clears the summaries and reloads only the unread count, so it would not list the new row by itself. It would also turn a single change into a full reload. Distinguishing replaced from inserted matters because the server can hand back an existing conversation. Inserting blindly would put two rows for the same chat in the adapter. The conversation type has no setter on `DsApiConversationSummary` yet, so I need to add one. I also update the comment on `refreshConversations` so it describes what that method actually does.

On the test side, the class currently resets state through a `@Before` that calls `ChatManager.getInstance().clearConversations()`. That clears conversations but keeps the singleton, along with the listeners it holds from screens that are never destroyed. Those stale listeners could receive the new store events. A cleaner reset is to have `AppHost.close` null the `instance` field of both `ChatManager` and `RelayClient`, alongside the session singletons it already drops. The relay client calls into the manager, so it has to go too. With that in place, the `@Before` and its imports can be removed from this test class.

For tests, I change the existing case so it drops the pull. It then waits for the inbox to show both "Alex Manager" and the first message text. I add a second test: open compose from the new-message button and pick the community managers, whom the fake server answers with the chat already listed. Then send a message through the message bar. It should assert that the message text reaches the inbox, and that the conversation list adapter still holds 2 items, not 3.